The string-joining and logging helper in app.task2 is named AxisLabelFormatter, but it has nothing to do with axis labels. It only concatenates text and logs joined messages. That misleads anyone who reads or searches the code. Rename it to describe what it does, and keep every caller working as before.

AxisLabelFormatter exposes log, logJoined, concat, buildString and appendAndBuild. Callers use them for onSuccess debug logging in VideoDetailsActivity and the session and result fragments. They also use them for toString builders in Encoding and OpenReact3, for page names, for the captcha code buffer and for an event string in RandomOrderClickListener. None of this is chart formatting, so the name only hides what the class does. I'll rename it TextJoins, which says what it is for, and leave the package app.task2 and every method name and signature alone. Call sites then need only the import and the qualifier changed, and behavior stays the same.

The work is mechanical, but it touches every importer. That includes files beyond the ones I'm editing here, so I'll search the whole project for leftover AxisLabelFormatter references, including reflection or string uses and any keep rules, which probably need a look too. A compile is the real check. If a test is wanted, it should pin that concat and buildString still produce the same strings, for example the Encoding toString output.